The comment in RainProcedure's execute method says level 1 radiation poisoning is given "while the m_6533_ flag is set". That tells a reader nothing about when the effect actually applies. It should state the in-game condition plainly, so the rule can be checked and maintained without looking up the method.

The guard in execute checks world.m_6106_().m_6533_(). It also checks that the entity does not already have RADIATIONPOSIONINGLEVEL_2 or RADIATIONPOSIONINGLEVEL_1, and the condition continues with a third effect check. The comment above it explains that level 1 is never re-applied over itself or over a higher level, which is useful. But it names the world condition only by the unclear identifier, so it repeats the code instead of explaining it. That world check is the thundering state, and the comment should say "while it thunders". The name RainProcedure alone could lead a reader to assume plain rain is enough, which is another reason to state it plainly.

Only the comment changes. Runtime behaviour stays the same, and renaming the method call is not an option here. Similar opaque identifiers appear in comments elsewhere, such as the creative tab key and the effect constructor description, and those are being reworded the same way. A test, if one is written, should pin down that level 1 is applied during thunder to an entity with none of the three levels. It should also check that level 1 is not applied when the entity already has level 1 or level 2.